The hymn sheet-music screens, including the one for hymn 122, are hard to read and maintain. The PDF viewer setup is a chain of unclear single-letter calls, and the flag that decides whether Play makes sound has a name that doesn't say what it tracks. The code should read clearly and behave exactly as it does now, consistently across all hymn screens.

In onCreate, this screen loads "hymn122m_123.pdf" through pdfView.u(...) followed by g(0, 1), e(true), k(false), d(true), a(0), b(false), h(null), i(null), c(true), j(0) and f(). Nobody can tell from those names what is being configured. I will rewrite the chain with the viewer's named builder methods: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, load. Every argument and its position stays the same, so the document, the pages 0 and 1, vertical swiping, double-tap, the defaults, the null password and scroll handle, antialiasing and zero spacing all behave as before. I could move the chain into SheetMusicSuperClass with the file name as a parameter, but the sibling screens each carry their own copy. A mechanical rename applied the same way everywhere keeps this change small.

Play checks playEnabled. I am renaming it to userTouched in the condition and in the comment. The declaration and any code that sets it are probably in SheetMusicSuperClass or elsewhere, and those still need a look so the name matches everywhere. The other SheetMusic screens need the same edits. A test should check three things: the hymn 122 PDF still loads with those settings, Play stays silent but shows speedFab while the flag is false, and a second tap resumes the existing mediaPlayer.